On the school education edit screen, the popup of matching schools and majors only lists names. Tapping one does nothing. Choosing a suggestion should fill its name into the field, keep its id or code for saving, and close the popup.

Right now SchoolAdapter's getView only sets the school name on the cached R.id.textview. It attaches no listener and carries no reference to the School, so a tap can't tell which school was picked. BaseCodeAdapter has the same gap for majors. I'll let each adapter take a View.OnClickListener. When one is set, getView tags the label with its model object and attaches the listener. Because convertView is recycled, I set the tag on every bind, so a reused row never reports its old school.

One shared listener in the activity can then tell School and BaseCode apart by instanceof on the tag. That beats building a new anonymous listener per row. The popup contents get replaced on each search, so I'm adding setList, which clears, adds and notifies, and getList as an alias for getSchools. A test should check that a recycled row's tag matches its current position.